On the growth tab, records that arrive while the list is mid-layout never show up. For example, they can arrive after the user switches to the home tab and re-picks the same child. The list stays stale on return until something else forces a refresh. The loaded records should appear when the user comes back.

In GrowthFileAdapter, the result handler rebuilds the tree. It then checks getRecyclerView().isComputingLayout() and simply returns if a layout pass is running. Returning there avoids the IllegalStateException that notifyDataSetChanged throws during layout. The tree data is already up to date, but nothing ever tells the adapter. So when the result lands during fillView, the rows keep showing the old content indefinitely. Probably that is what happens in the tab-switch scenario: the held records are delivered while the list is being laid out again.

Rather than dropping the refresh, I'll post it to the RecyclerView so it runs after the current pass. That keeps the guard against the exception. If the list happens to be computing layout again when the runnable runs, it could still throw, so that case needs a look. A test should go to the home tab, post RefreshEvent, let the records arrive, and come back. It should then wait for row 4 to bind and assert that row 1's file type reads "体检".